On the deposit loan list, tapping 放款状态 should open only its status choices. Today the date filter's panel seems to open along with them, which clutters the filter and can hide the choices. The 放款状态 picker should appear on its own.

In the deposit list test, tapping the 放款状态 row brings up the status choices (未放款, 已放款), and picking 未放款 narrows the list so the total reads ",共计放款 0 元". Nothing checks what else opens with them. The suspected fault is that the special-select container, flSpecialSelectContent in DepositLoanListFragment (probably the dates' panel), becomes visible too. That likely comes from how the fragment toggles its filter panels. I still need to trace that to find the cause and fix it in the fragment.

The test should pin the outcome. Right after clicking 放款状态, I look up the DepositLoanListFragment page and assert that flSpecialSelectContent is not shown. I use isShown rather than checking the visibility flag, because a parent being hidden counts too. The existing steps stay as they are: choosing 未放款, the zero total, and the missing house. Together they confirm the choices still work once the panel stays closed.